The image loader's background worker and the callers that request images both read and change the shared task queue and the drawable and bitmap caches with no coordination. Under load this can corrupt the lists or maps, lose queued requests, or leave the worker asleep while work is still waiting. Requests made from any thread should be handled reliably, and the worker should not miss work that arrives while it is busy.

Right now the worker `r` loops while `queues.size > 0`, calls `queues.removeAt(0)` and writes into `drawables`, all outside any lock. Meanwhile `bitmap(url, callback1)` and `drawable(url, callback1)` run on the caller's thread and probably add tasks to `queues` and read or remove entries from the caches. The only synchronized block is around `wait()`. That leaves two problems. First, the collections are touched by two threads at once. Second, wakeups get lost: if a caller adds a task and calls notify after the worker has checked the queue but before it reaches `wait()`, the worker sleeps with a task still pending.

I'll use `r` as the single monitor, since the wait already uses it and the request paths probably notify on it too. The worker pops a task under the lock and breaks out when the queue is empty. It writes the cache entry under the lock. Before waiting it checks the queue again, inside the same lock. I keep the slow `drawable(task.path)` fetch outside the lock so callers are not blocked during a download. Wrapping the whole bodies of `bitmap` and `drawable` in `synchronized(r)` covers their reads, removals and enqueues as one unit. A `return null` inside an expression-bodied lambda needs a look, because a bare `return` there still returns from the function. I also need to confirm whether the bitmap path has a separate worker that writes `bitmaps` without the lock. A test should enqueue many urls from several threads and check that every callback fires, including tasks added while the worker is between its empty check and `wait()`.